The HUD field that holds the current clip's ammunition is named `coinCount`, and the javadoc on `getDropLimit` talks about "coins". Weapon widgets decrement it once per shot, the level code loads it from the bullet count, and the HUD draws it beside the bullet total. Yet the name reads like a currency balance, so anyone reading the shooting, reloading or save code gets the wrong idea of what is spent. The field and the comments around it should describe rounds in the clip. Behaviour, drawing and the per-skill icon limits must stay exactly the same.

In `HudRenderer`, the public static int `coinCount` feeds three things. First, `getDropLimit`, which sets `maxDrops` from it per `SkillManager.currentSkill`. Cases 1, 4, 6 and 16 take the value directly. Cases 2, 3, 5, 7, 8 and 9 divide it by 5, 2, 10, 40, 20 and 70. Any other skill leaves `maxDrops` unchanged. Second, `drawCounter`, which draws the value at an offset of eight icon widths. It picks a three-digit layout with +15 spacing when the value is at least 100, and a two-digit layout with −5 otherwise, then draws the symbol and `BombGameScene.getBulletCount()`. Third, a wide set of outside users. `BeamSkill`, `ToggleWidget` and `SprayWidget` check it before firing and decrement it per shot. `GameSaveManager` and `BombGameScene` assign it from `getBulletCount()` or `SkillManager.currentValue()`, and swap it with `bonusX`/`bonusY` when switching rows. Every use treats it as the rounds left in the loaded clip, so the name is simply wrong.

I'll rename it to `clipAmmo`, because the value is capped by the bullet count at load and spent per shot. I'm not choosing something longer like `remainingBullets`, since `BombGameScene.getBulletCount()` already names the total reserve. "Clip" keeps the two apart, and the HUD draws them side by side. I'm also not adding an accessor or wrapping the field. Callers read it, assign it and decrement it in place, so encapsulating it would be a larger change than the naming problem calls for.

The javadoc on `getDropLimit` gets the same treatment: "250 rounds with skill 5 give 25, with skill 9 give 3". Both figures still match the integer divisions by 10 and 70. The note that values below the divisor give 0 and that nothing is clamped stays true. The drawing comment about the 100 threshold mentions no coins, so it stays as is. In the widgets I'll reword comments that say "coin" where they mean this counter. Examples are "costs one round" in `BeamSkill` and `SprayWidget`, and "One round per run, paid on frame 2 without checking the round count" in `ToggleWidget`. I'll leave their logic alone, including `ToggleWidget` decrementing without a check.

The field is public and static, so every reference has to move at once or the build breaks. That covers the three widgets, `GameSaveManager`'s several load paths, `BombGameScene`'s row swap and its final load from `currentValue()`, and `WeaponTest`'s play condition. Other weapon widgets probably reference it too and still need a search. So do any reflective or string-based uses, and any save keys that might carry the old name. Those should be confirmed before finishing. The nearby `dropCount`, `maxDrops` and `bonusX`/`bonusY` names are outside this task, and I'll leave them.

There are no behavioural edge cases, because every comparison and divisor stays exactly the same. The one hazard is a partial rename. A compiler error would catch a missed Java reference, but a stale comment saying "coin" would survive. So I'll grep for leftover "coin" wording near this counter.

The existing `WeaponTest` should keep passing with only the identifier updated. Its condition waits for `Widget.ready && HudRenderer.clipAmmo > 0` before touching and asserting mode 1. A useful extra check would set `clipAmmo` to 250, then confirm `getDropLimit` returns 25 for skill 5 and 3 for skill 9. That pins the documented arithmetic to the new name.